The reschedule code uses names that hide what values mean. The submitReschedule parameter called "desc" actually carries the new date sent as modifyDate. The list's "cancel" action and callback actually agree to a reschedule request. Rename these so the code reads truthfully and is easier to maintain.

Today submitReschedule(id, desc) builds a map with id and docId. It adds desc under "modifyDate" only when TextUtils.isEmpty(desc) is false. The value is really the requested new date. The contract's javadoc already admits this by saying desc is sent as the new date. I'll rename the parameter to newDate in both the contract and the presenter implementation, and update the comments. Behaviour does not change: empty or null still omits modifyDate, and id and docId are still always sent.

The same muddle exists elsewhere. PagedListContract's cancel and onCancelled are used by RescheduledActivity after a dialog asking whether to agree to the request, so they become agree and onAgreed. Callers in RescheduleListPresenter and the activity's onActivityResult path must follow. I'll also give SignAuditDetailContract's View2 and submitCrowd parameters meaningful names. Any other implementers of these interfaces probably need updating too. A test should pin down that modifyDate appears only for a non-empty newDate.